The visual-item-seen REST callback cannot get what it needs from the request that owns it. It logs whether the request is a retry, whether it can still be retried, and must report failure or completion to the send queue. The request should expose these so seen marks retry or finish properly.

Today `MarkItemSeenRequest` only holds the store and the task and passes the user session to `SendTask`. The callback already calls `owner.getStartParams()` in `onStart`, `owner.getEndParams()` in `onFail`, and `owner.finish()` in `onSuccess`, but the request has none of these. Its failure path also has to hand a `SendError` back so the queue's listener can retry or drop the task. I'll add small package-private methods that forward to `SendTask`. The start flag comes from `isRetrying()`, the end flag from `canRetry()`, failure goes through `reportResult(error)`, and completion through `notifyDone()`. I'm not making those base methods more visible, so the callback only gets the narrow, named operations it uses.

The end flag is read when the failure is logged. Whatever the callback changes about retryability has to happen in the right order around that read; `RealtimeSendCallback` has the same concern. I still need to check that `reportResult` reaches the listener's renamed `onFailure`. I also need to check that the task's `storyId` field exists wherever the callback now reads it. Tests should pin down that each flag mirrors its base method. They should also check that a failure forwards the same error exactly once, and that finishing signals completion once.